FrameAdapter no longer compiles. The base adapter's holder is no longer generic over the binding type, so the existing convert override doesn't match anything. The frame list has to build and bind exactly as before: image, title and the wear marker for each Frame.

Today FrameAdapter overrides convert with a BaseBindingHolder<ItemFrameBinding>. It reads holder.binding directly as an ItemFrameBinding to load the medal image and set the title and the wear visibility. The shared BaseBindingHolder has become non-generic, as the other adapters show: CatBackgroundAdapter, UserTaskAdapter and LimitTaskAdapter all take a plain BaseBindingHolder and cast its binding. As a result, this override's signature no longer lines up, and the typed binding access goes with it.

I'll follow the same pattern here. I'll change the parameter to the plain holder and cast holder.binding to ItemFrameBinding before the run block, so the body stays the same. I could instead make the holder generic again, but every other adapter already uses the cast, so one approach across the codebase is better. The cast can't fail at runtime because this adapter's inflater lambda always produces ItemFrameBinding. A test should bind a Frame and check the image URL, the title, and that the wear marker is visible only when wearStatus is true.